The click handlers on the game-over screen name their View parameter "arg0", and the Facebook invite success callback names its result "arg0" too. These placeholder names tell a reader nothing and make the screen's listeners harder to skim or extend. Please give these parameters meaningful names, following the usual Android habit for click listeners, and give the invite callback's argument a name that says what it is. Behaviour must not change at all: every button, the not-enough-coins popup and the invite Toast should work exactly as they do now.

The game-over activity wires up a set of anonymous OnClickListener instances: invite, play again, get more coins, menu, share and the "garvo no" button, plus the close and go-to-store buttons in the not-enough popup. Each one declares onClick(View arg0). None of the bodies I am touching read that parameter. They stop audio and call a tapped method, or hide popupContainer, or start StoreActivity and then hide the popup. The facebookInviteListener, a FacebookListenerInviteFriends, has facebookInviteSucceeded(Object arg0), and its body posts a Runnable that shows a "Friends invited!" Toast without using the argument.

Nothing is broken. The trouble is readability: "arg0" is a meaningless placeholder that hides what the value is. I will rename each click listener's parameter to "v", the common Android choice for the clicked view, and rename the invite callback's parameter to "result", since it is the outcome handed back on success. I could add @Override annotations or collapse the listeners into one shared handler that switches on the view id. Either would be a bigger change than the naming problem calls for. Folding the listeners together would also alter structure I would then have to re-verify. So I will keep every listener as it is and change only the parameter names.

Edge cases are few but real. A rename inside an anonymous class could shadow an outer field or local named "v" or "result". Inside these bodies only members like appData, popupContainer and the tapped methods are used, and none is called "v" or "result", so nothing is captured wrongly. The share handler's body runs beyond what I am reading closely, as it builds an alertDialog. I should check that it does not refer to arg0, and that it declares no local "v" that would now clash with the parameter. The same check applies to the rest of the invite success method and any Runnable inside it. Parameter names are not part of a Java method signature, so the overrides still match OnClickListener and the Facebook interface.

Nothing outside this file needs to change. Other "arg0" parameters may exist elsewhere in the class or the project, for example in a failure callback on the same invite listener. They would probably deserve the same treatment, but they can stay as they are for this change, which is limited to the listeners I have looked at.

Testing should confirm the rename is purely cosmetic. Tapping each button should still stop audio before calling its tapped method. The share button should still show its confirmation dialog. Close should hide the popup, and go-to-store should launch StoreActivity and hide the popup. A successful invite should still show the Toast on the UI thread. A clean compile is the main check, because a stray reference to arg0 would fail to build.